Some local variable names in the playlist manager service mislead readers. The builder borrowed from `this.expander` is called `exp`. The save branch calls the playlist it writes `expandedPlaylist`, although it is whatever was last loaded or expanded. Both should get names that say what the values are, so the intent-handling code is easier to follow. Behaviour must not change.

Two local names mislead. In the expand path, `exp` is the `Playlist.PlaylistBuilder` taken from `this.expander`. Its `storeName`, `prefix`, `extension` and `flags` are set from the template, and then it calls `addTracks(...).build()`. The name `exp` reads like "expression" or "exponent", so I'll call it `builder`. In the save branch, `expandedPlaylist` holds `Audio452577_PlaylistManager.currentPlaylist`, but the comment says this is whatever playlist was last loaded or expanded, so "expanded" is wrong. A plain `playlist` fits. I'm keeping the local aliases rather than inlining the static field or `this.expander`, because the aliases keep the code readable and keep the edit small. This goes along with similar renames elsewhere, such as `audioItem`, `tags` and `cacheSyncTask`.

These are purely local renames. The builder is still the same shared `expander` instance and is still mutated in place, and `savePlaylist` still receives the same object. The new `playlist` in the save branch is a local inside its own branch. I still need to check that it doesn't shadow or clash with the `playlist` assigned in the expand path within the same scope. No new tests are needed: the existing expand and save behaviour should stay the same, and compiling confirms the renames.